Every code-built activity, QrCollectionActivity among them, repeats the same title-bar scaffolding in initContentView. Each one creates the vertical root LinearLayout, adds a TitleView and calls setContentView, then assigns contentView and calls addContentView by hand. The copies can drift and make each new screen noisy. Screens should only describe their own body and get the title bar and root layout for free.

Right now QrCollectionActivity overrides initContentView and does two jobs. It builds the shell: a vertical LinearLayout as rootView, a TitleView added at MATCH_PARENT width and WRAP_CONTENT height, and setContentView(rootView). It also builds its own body, a centred LinearLayout holding the QR ImageView and the tvUser TextView, which it stores in contentView and passes to addContentView. RealStatusActivity, LookLiveActivity, RechargeActivity and the rest copy that shell line for line. Only the body differs between them.

I am moving the shell into the WrapperMvpActivity base class. Each activity then overrides a hook that only builds and returns its body View, and the base class assigns contentView and attaches it. In this file, initContentView becomes createContentView returning the content layout, and the ViewGroup import gives way to View. The base class and every other code-built activity have to switch at once, or the ones left behind will not compile against the new hook. Any subclass that still relies on the old initContentView needs a look. A test should check that rootView, titleView and contentView are still set before onCreate continues. It should also check that the title bar stays above the body.